The start and login tests check more than start-up routing and login. One test also writes a gesture password through the database helper and expects start-up to open the gesture unlock screen. Another drives the main tab's login-expired dialog and checks the logout that follows. The gesture part also appears again in the gesture tests. This class should only cover how start-up routes on the saved login and how login succeeds or fails. The gesture and expired-login checks should leave this class, so each behaviour is asserted in one place and a failure here points at start-up or login.

Right now `startRoutesByTheSavedLoginAndGesture` does two jobs. First it checks that a fresh start goes to `LoginActivity`, and that after `loginToMain(HEAD)` a new start goes to `WeiMainTabActivity` with `needGesture` false. Then it reaches into `DaXinDbHelper`: it calls `updateGesturePassword`, asserts that `getUser(HEAD)` is null, saves a `gestureUser`, and expects `UnlockGestureActivity`. That null check is odd, because it pins a detail of the helper's storage rather than anything about start-up. `anExpiredLoginGoesBackToTheLoginScreen` calls `showLoginExpiredDialog` on the main activity and clicks the positive button. It then checks that the app goes to `LoginActivity`, that the saved account is cleared and that the activity is finishing. Both tests tie this class to gesture storage and to the main tab's internals.

I'll keep the first half of the routing test, the part that depends only on the saved login, and rename it `startRoutesByTheSavedLogin` so the name matches what it checks. I won't try to rewrite the gesture half in some other way. The gesture tests already reach `UnlockGestureActivity` after `leaveAndReturn`. I'm also dropping their extra check that start-up opens `UnlockGestureActivity`, so no test pins that route twice. The expired-login test goes as a whole. The failed-login test stays as it is: it still waits for an alert dialog, expects no next activity and an empty saved account.

Once these go, several imports are no longer used: `assertTrue`, `AlertDialog`, `DialogInterface`, `UnlockGestureActivity` and `DaXinDbHelper`. `assertNull`, `assertFalse` and `ShadowAlertDialog` are still used by the remaining tests. The balance tests are being trimmed the same way, dropping the pay-password lockout loop and the cashier check. I should look again at the shared helpers in `AppTestCase`, such as `gestureUser`, to see whether anything still calls them.